The data layer's response models are inconsistent about where they get the domain-mapping contract. Some import DomainMappable from `domain`, some from `fc`, and some from `mapping`. The error-response mappers also reach into each error case through `.instance` rather than using the case itself. We want every response model, including the update-profile error response, to depend on one shared mapping contract, and to reference error cases directly. The goal is to make the models easier to read, keep them consistent, and let them share common list-mapping helpers.

Right now UpdateProfileErrorResponse implements DomainMappable from `domain`. While building its set of UpdateProfileErrors it adds cases like MissingCountryDialInCode.instance, PhoneMismatchDialInvalid.instance, DuplicateUserName.instance and FirstNameInvalid.instance. Across the data layer the same interface comes from three packages. That scatter is the real problem: a single helper that maps a List<DomainMappable<T>> to its domain form can't serve all models while they implement different interfaces.

I'm settling on `app.mapper.DomainMappable` as the one home, with DomainModel next to it, and pointing every model at it. I'm not adding typealiases in the old packages, because that would keep the split alive. The error cases are being referenced as plain objects, so each `.instance` accessor goes away. Probably the error types in UpdateProfileError are becoming Kotlin objects. That needs a check so this file compiles, and so do the shipping and billing error responses that make the same switch.

The mapping logic itself must not change. A non-empty dial-in message still yields MissingCountryDialInCode. A phone message containing "COUNTRY_DIAL_IN_CODE_PHONE_NUMBER_MISMATCH" still gives only PhoneMismatchDialInvalid; any other non-empty phone message gives PhoneNumberInvalid. "DUPLICATE_USERNAME" still wins over InvalidUserName. Null and empty strings still add nothing. Tests should pin each of these branches and that precedence, and check that set membership works against the error objects. Other imports of the old packages still need hunting down.